Callers of the top-level logging facade have no package-level handles to the sink and filter lists, the timestamp format, the UTC offset, or the value-labelling and prefixing helpers. Today they must go through the Logger object for all of these. Exposing them beside the existing `scope` and `logLevel` keeps call sites short and consistent.

The file already aliases `Logger2` to `Logger` and exposes `scope` and `logLevel` as top-level properties forwarding to the object. I want the rest of the logger's configuration reachable the same way. That means top-level `@JvmField` references to the existing `sinks` and `filters` lists, under several names callers are likely to reach for: `printers`, `logOutputs`, `logFilters` and `logTransformers`. It also means `logTimeFormat` from `Logger.dateTimeFormat` and `logOffset` from `Logger.utcOffset`. I am sharing the same list instances rather than copying them, so adding a sink through any alias is seen by the logger.

The format and offset fields capture the value at initialization, though. If `Logger.dateTimeFormat` or `utcOffset` can be reassigned later, these would go stale, and that probably needs a look. The helpers `labelValue`, `prefixWith`, `prefix` and `label` just delegate to the Logger methods, with `prefix` and `label` as extra names for `prefixWith`. A test should check that each list alias is the same instance as `sinks` or `filters`, and that every helper returns exactly what the Logger method returns.